The flow counting code in com.zentetec.count is hard to read and maintain. The per-id monthly counter class and the task that writes counted bytes to Term_Flow_Count have meaningless one-letter names. Their methods are named things like do__2, if__3, if_, new_ and a, so every caller in FlowCounterService, FlowCounterService2 and the tests reads as noise. A reviewer cannot tell a month setter from a byte adder without opening the class. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, month-change flushing and update queuing included.

Today addFlow looks up the counter for an id in flows and creates one if it is missing. A new counter gets a user name, ip and month through do__2, if__3 and a, with the month cut to the seven-character yyyy-mm prefix of the current timestamp. If the counter's month, read through if_(), differs from that prefix, addFlow calls updateFlow(id, null) to queue a flush and then sets the new month. Last, it adds the bytes through do__3 for inbound or if__2 for outbound. updateFlow and the loop over every flow both check new_() before building a c task. updateFlow sets the user agent with do_ when one is given; both hand over the counter with a(flowCounter), and pass the task to updateExecutor. None of this logic is wrong. The problem is only the names.

I am renaming rather than wrapping the old names in helpers, because these classes have no outside users that need compatibility. The counter becomes MonthlyFlowCounter, with setUserName, setUserIp, setMonth, getMonth, addBytesIn, addBytesOut and hasNewData. The task becomes FlowUpdateTask, with setSimNum and takeCounted. Each name comes from the existing doc comment, so intent is written down rather than invented. setSimNum fits what the task does with the user agent, which it stores as simNum.

The ordering around a month change has to stay the same. The flush is queued before setMonth. takeCounted reads the month and takes the bytes inside a synchronized block on the counter, so a flush queued at a month change is still written under the old month. A counter created in the same call already holds date_time and is never flushed there. Renaming does not touch any of that, but I must not reorder calls while editing. Other callers need the same renames: FlowCounterService2 overrides updateFlow and has its own update loop, and the test builds counters directly. Probably other places in the package also use the old names, and a compile across the whole project will catch any I miss.

The existing monthChangeFlushesOldMonth test should keep passing with only the renames. It seeds a counter at 2000-01 with 300 bytes in, then calls addFlow for the same id. It should still pin down that the old month's bytes are flushed under 2000-01 and that the counter then moves to the current month with the new 5 bytes.